While doing an exercise in a listening book, the end page can ask to go on to the next unit. When that unit is not downloaded yet, the app should stay on the current exercise and tell the user "章节内容还未下载". It should do this every time the next unit is requested, not only the first time. Today nothing checks that this keeps working. A regression here would silently break moving from one unit to the next, so the behaviour needs a test.

Today the chapter page test covers three things: downloading a listening book from the shelf, the refusal of its paid chapter, and opening "Starter" into an ExerciseActivity. Nothing covers what happens when the exercise asks for the next unit. The end page sends that request as an ExerciseNextUnit event through EventBusUtils. The chapter screen probably listens for it, looks up the following unit, and opens it only if it is downloaded. Otherwise it should show a toast. One thing I want to pin down is that a second request also gets the toast. A first attempt might leave some state behind, such as an in-flight flag or a handler that unregisters, and then the second request would go unanswered.

So the new test opens the book and then "Starter", which leaves the next unit not downloaded. It then posts ExerciseNextUnit twice. Each time it records ShadowToast.shownToastCount() first, awaits a higher count, and checks that the latest toast reads "章节内容还未下载". Counting toasts is needed because the second toast has the same text as the first, so comparing text alone could pass on the stale one. I post the event directly instead of driving the web end page, which keeps the test independent of the HTML. The LDX picture book has the same next-lesson flow, so it gets the same twice-over check.